The learning-progress queries in LearnDao still filter on a generic parent_uuid column, but the course, lesson and quiz user-state tables now name their parent link by its level: path_uuid, course_uuid and lesson_uuid. As things stand, fetching the courses of a path, the lessons of a course or the quizzes of a lesson refers to a column those tables no longer have. These lookups should use the new names so progress loads correctly again and the DAO matches the entities and the uploaded API shapes.

Today getCourses and getCoursesList select from course_user_state where parent_uuid matches the path id. getLessons and getLessonsList do the same on lesson_user_state with the course id, and getQuizzes and getQuizzesList on quiz_user_state with the lesson id. The user-state models probably now carry path_uuid, course_uuid and lesson_uuid instead. The new LearnDataManager reads it.path_uuid, it.course_uuid and quiz.lesson_uuid when it builds ApiCourse, ApiLesson and ApiQuiz. So parent_uuid no longer names a real column in those three tables, and Room should reject these queries when it checks them.

The fix is to swap the column name in each WHERE clause and leave the method signatures alone. Callers such as LearnDataManager.getLessons then don't change. I could keep a shared parent_uuid in the entities and alias it, but that would split the database naming from the API models, which already use the level-specific names. Awards are different: ApiAward still uses parent_uuid plus parent_class, because an award can hang off any level, so the award queries keep that column. The lookups by uuid, such as getCourse and the quiz-by-uuid query, don't touch the parent column.

Outside this file, the entity classes need to have the renamed fields, and there probably has to be a Room migration or a version bump for existing installs. Both still need a look. A test should insert a course, a lesson and a quiz each linked to a parent id, then check that getCoursesList, getLessonsList and getQuizzesList return only the rows for that parent. It should also check that the LiveData variants emit the same rows.